The area-code picker screen does not work. Its binding points at the wrong title id and reads a country list getter that the view model does not provide under that name. The screen should show the area list from the view model and return the code the user picks, so that login can proceed.

In FrgAreaCodeBindingImpl, the static id table registers the title view with a bare R.id.title, while btn_close already uses com.drarotro.inch.R. The bare R probably resolves to a different R class, or to none. Inside executeBindings, the binding also reads viewModel.getCountryList(). The view model seems to expose the list as getMAreaCodeList instead, so this call needs checking. It probably does not compile or bind against the current AreaCodeViewModel. I will qualify the title id the same way as btn_close and call getMAreaCodeList. Renaming the view model property to match would ripple into other callers, so I prefer not to. The existing comment holds: the LiveData update still runs when viewModel is null.

The fragment has to change alongside this. It builds the binding impl directly, uses lifecycleScope.inject for the adapter, and sets the adapter and view model through setters. A Robolectric test should start the fragment with a known country list and check that the RecyclerView fills from it. It should then check that tapping an item returns the chosen code in the result intent.